Fault mapping through the conditional mapper does not work. When a mapping model declares a named fault mapping, running a FAULT-type mapping never selects it, so fault parameters such as a rejection reason are never filled in. Callers already pass the fault name in the mapping metadata, and it should pick the matching named fault rules. Without this, fault responses come back empty.

In ConditionalMapper, the FAULT branch sets faultName to a hard-coded null, with a comment saying the fault name is not available in this path. It then calls getFaultRuleSet(null), so a mapFault declared with a name like 'rejected' is never picked. The INPUT and OUTPUT branches just take the model's single rule set, but faults are keyed by name. The caller already supplies metadata, and the mappingContext exposes objects by key, so I read "FAULT_NAME" from mappingContext.getObject and pass it to getFaultRuleSet. I prefer this to inferring the fault from the model, which would break once a model declares more than one fault. If the key is missing, faultName is still null, as before. I still need to check what getFaultRuleSet does with a null or unknown name.

For the test, I extend the fixture mapping with a mapFault named 'rejected' that maps the literal 'no stock' to ${reason}. I run executeMapping with type FAULT, a null source, and metadata holding FAULT_NAME. The test asserts that the resulting map has reason set to "no stock".